Cancelling an update does not reliably stop it: a download already underway keeps running, and the dialog can say "canceled" after the update actually finished, or the reverse. Cancel needs to take effect promptly, and the final message needs to match the real outcome.

Right now `SetCancel` only flips the thread's own `cancelRequest`. That field is a plain `Boolean` written from the UI thread and read by the worker, so the worker may not see the change. `UpdateUtility` polls its own static `cancelRequest` inside the read loops, but nothing ever sets it, so a download runs to the end. I will make both flags volatile. I will also add a small static setter on `UpdateUtility` and have `SetCancel` call it, so those loops break. I could route the thread's flag into every utility call instead, but the utility is fully static and already polls its own field, so a setter is the least intrusive way. While I am in the read loops, I will move both streams into try-with-resources so they close even when a loop breaks early.

The dialog currently checks cancel before success. A late click on Cancel therefore shows "canceled" even though the update succeeded. I will check success first. For that to be correct, the branch at step 6, which deletes the temp folder and is probably the cancel cleanup, must force `isSuccess` to false. Separately, `localTime` can be null when the current version is missing from the version info. `fileTime.isAfter(localTime)` then probably throws, so a null `localTime` should mean every file is downloaded. Tests should pin down two things. First, a version missing from `ver_info.json` still ends with the success message and a downloaded file. Second, cancelling still removes the temp folder.